The Endless section classes name the Form argument of their constructors in different ways: form, p, f. In some of them p is the form and in others p is the parent section. That makes it hard to see at a glance which Form every attribute and field is built against. Reading across several classes makes this worse. Every Endless subclass should use one clear name that says the argument is the form root. Behaviour must not change: the same form, parent, names, index and slot entries are passed as today. Only the naming becomes consistent.

In this class both constructors take a Form called form. The single-name constructor delegates to the array constructor with a null name array and sets the one name afterwards. The array constructor calls super, then fills a seven-slot subNode array. Slots 0 to 3 hold the control attributes (RowCount, MinRows, MaxRows, CurrRow). The slots after them hold the standard boolean, amount and string fields, and each of the seven entries receives the same Form. The sibling Endless classes call the same argument p or f, and in some of them p instead names the parent Section in other signatures. That clash is the source of the confusion, not any fault in what the code does.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super call and all seven subNode constructions. I leave the other parameters (parent, name, index) alone. Renaming those would make the work bigger without fixing the ambiguity that matters, which is knowing which Form the nodes are tied to. A wider refactor, such as keeping the form in a field or changing the signatures, would go beyond a pure rename. The same rename goes into the other Endless subclasses, keeping whatever parameter names each one already uses for the remaining arguments. I only change the identifier. Array sizes, ids, default values and the order of calls stay exactly as they are. The comments about the null name and about the array size matching the slots still hold.

Because the rename is local to each constructor, callers do not change. The check is that everything still compiles and that building a form gives the same tree as before. A test could build this section and assert that every subNode entry shares the Form passed in, and that the name is set after delegation.